The share dialog still calls the old game, label and popup-dialog methods: an unclear one-letter label call, the earlier share and analytics calls, and a generically named slide-out hook. The shared APIs have moved to descriptive names, and the other popup dialogs are being updated the same way, so this dialog has to follow them or it will not build. A comment about where the stars sit also cites a one-letter method. Behaviour must not change: the same slide-out, the same share, the same analytics labels and the same order of calls.

Each button in ShareDialog has a click action that runs a Runnable. That Runnable calls runOnStage with a second Runnable, and ShareDialog overrides runOnStage so the content slides out to the bottom through ActionEffects.slideOutToBottom before the inner action runs. The yes button's inner action closes the dialog, asks the game to share with stars and score, and then tracks "ShareDlg"/"TellIt_Yes". The close button's inner action closes the dialog and tracks "TellIt_Close". The title label is sized by a call named V(), and a comment says the star offsets are added to starBg.D(). Both names tell a reader nothing.

The base PopupDialog hook and the game's share and analytics methods are taking descriptive names: slideOut, shareHighScore and logClick. The label sizing call becomes fitText. The sibling dialogs, RateDialog, GameOverDialog2 and WinDialog, switch to the same names, so this file has to match. The override matters most. If the method keeps the name runOnStage while the base class renames its hook, @Override fails to compile. If @Override were dropped, the method would stop being called and the slide-out would be lost. I rename the override and both call sites together. I also fix the javadoc, which says stars and score are only forwarded to shareScore, and the starBg comment so it names getX(). Keeping the old names as delegating aliases would leave two spellings for the same thing across the dialogs, so I am not doing that.

Ordering is the edge case to protect. Close and the game calls still run only once the slide-out finishes, not at click time. On the yes path the share request still comes before the analytics call, as the inline comment says. The category and label strings stay exactly the same, so existing analytics reports keep matching.

The remaining renames in PopupDialog, the game class and the label class probably belong to the same set of edits, but I still need to check that nothing else in the project calls the old names. A test should check three things. Clicking yes should trigger the bottom slide-out first, then close, then shareHighScore with the constructor's stars and score, then logClick("ShareDlg", "TellIt_Yes"). Clicking close should give logClick("ShareDlg", "TellIt_Close") after close. The title label should still be centred across the stage width.